When a viewer opens a show live room, the room info loads and updates on screen, but the viewer never joins the room's chat room. Viewers miss chat messages and events for that room. After the live info loads, the viewer should be in that room's chat room.

In ShowLiveViewModel, the success path of the live-info request sets LiveHelper.labelList and, when liveMsg is present, the live message. It then calls liveInfo?.update with res.liveRoomInfos. Nothing in that path joins the chat room, so entering a room leaves the viewer outside its chat. The right moment to join is just after the update, because roomId is current only then. I'll call ChatRoomHelper.joinRoom with the room id as a string, and only when liveInfo is non-null, which mirrors the fragment's own rejoin helper for when a join fails after a login renewal.

I'm putting this in the view model rather than the fragment. That way the join follows the data load, not view lifecycle events. One open question is whether repeated loads, such as refreshes, join the same room again. I need to check whether joinRoom tolerates that. A test should check that a successful load with non-null liveInfo joins the updated roomId, and that a null liveInfo joins nothing.